When the storage system shutdown action fails with an exception, the UI keeps showing the wait cursor after the internal error message appears. The user is left with a busy cursor that never clears. The cursor should return to normal whenever the shutdown fails.

In the MGR_SUBSYSTEM_SHUTDOWN branch I call setWaitCursor(true) and then _shutdown(objects[0]). The comment says _shutdown itself resets the cursor at its end. If _shutdown throws, though, that reset probably never runs. The catch block only shows the "Storage System Shutdown" internal error message, so the wait cursor stays on. The simplest fix is to call setWaitCursor(false) in the catch before showing the message, and to update the comment to match.

I'm not using a finally block because normal resetting belongs to _shutdown, which may finish asynchronously. Resetting on the success path could clear the cursor too early or twice. I should still check whether _shutdown can throw after it has already reset the cursor. A second reset should be harmless. A test should force _shutdown to throw and then assert that the wait cursor is off and the error dialog appears.